Every toast in the app passes the literal 3000 as its duration, as if it were milliseconds. Android toasts only accept the predefined short or long durations, so the value is not honoured as written and lint probably flags it. We want every toast to use a valid duration, set consistently in one place, so the display time is predictable and easy to change later.

In this activity, every Toast.makeText call passes 3000 as its third argument. That covers the onPostExecute of the first task, each branch of the JSON handling around the hotel switch (success, non-zero code, the outer else, and the catch that shows request_failed), and the "hosterror" branch. The same pattern appears across WebviewActivity, NewsActivity, NewsContentActivity, AddUserActivity, SetActivity, DetailActivity and NewMsgActivity, and probably other files too. Toast's duration parameter is meant to be LENGTH_SHORT or LENGTH_LONG, not a millisecond count. So 3000 is probably handled like the short duration, and it reads as if the author expected three seconds.

I could replace each literal with Toast.LENGTH_LONG directly. But a single app-wide constant lets us change the choice in one place, so I am adding a TOAST constant on App and referencing it everywhere. I have to make sure App.TOAST holds one of the real Toast constants. Where App is not already imported or in the same package, each file needs the com.solravik.newpms.App import, as this file does. The messages and control flow stay as they are; only the duration argument changes. A search for any remaining makeText call with a numeric duration would confirm that nothing is left. A simple check can also assert that App.TOAST equals Toast.LENGTH_SHORT or Toast.LENGTH_LONG.